A plug's offline notification can be switched on in the device's notification settings, but the setting does not hold up. After leaving and reopening the screen, the switch does not reliably show what was chosen, and switching it off does not reliably undo it. Plugs should behave like bulbs: the switch reflects the saved state each time the screen opens, and both on and off take effect.

The only test for this, f15OfflineNotificationIsSwitchedOn, presses the switch once, waits, and checks that fetchRulesWithDSN for PLUG1 returns one rule. It never reopens the screen and never switches the notification back off, so it cannot catch a wrong switch state or a failed turn-off. The likely cause is in UtilMethods. It maps a rule expression to notification metadata per model, and the bulbs and flush-mount branch maps deviceOfflineRule to deviceOfflineNotification. No plug model (isSinglePlug, isDualPlug, isPowerStrip) is in that branch, so plugs probably get "" and the screen cannot tie the offline rule back to its notification. I will add the plug checks to that branch instead of writing a separate plug case, because the bulbs already share the generic offline rule, and I will update the comments to say plugs share it too.

The test should press the switch on and then off. After each press it should wait until the total actionIds across PLUG1's rules is 1, then 0. That count is the right measure because switching off may leave the rule in place and only drop its action. After each step it should go back, reopen the notifications, and check that the switch matches. Rule fetching is asynchronous, so it should poll with until and not rely on fixed idle counts.